Several model and parcelable classes call Kotlin's runtime Intrinsics helpers directly for null checks on constructor and parcel arguments and for field equality. The project wants these classes to rely on its own shared helper instead of the Kotlin runtime, while keeping null checks and equals behaviour unchanged.

VelraToInputData currently uses Intrinsics.checkNotNullParameter for the type argument in its constructor and for the parcel in writeToParcel, and Intrinsics.areEqual when comparing the type field in equals. The same pattern appears in many other small value classes, such as Loaded, Failed, RelevantSection, UpdatedItems, the form intents and AppIconSet. The goal is to drop the direct dependency on kotlin.jvm.internal from these classes. I am pointing them at the project's r_2 helper: r for the non-null parameter check and j for null-tolerant equality. Most files use the fully qualified eo.r_2, but this file imports firmware.r_2. Whether that is the same helper or a separate copy still needs a look.

Behaviour has to stay the same. r must fail on null and carry the same parameter names, "type" and "out", and j must treat two nulls as equal before falling back to equals. A test should build two instances with equal types and check that equals holds, check that a null type is rejected, and round-trip the object through a Parcel.